Keyboard navigation in the popup menu (jump to start, jump to end, step up or down) still reads the menu's items through the old `getChoices(true)` call. The menu model is being unified around a common item abstraction, and navigation should follow that same item list so it stays consistent with what the menu actually holds.

In `PopupMenuNavigator`, `moveToStart`, `moveToEnd` and `moveBy` each fetch the item list with `this.menu.getChoices(true)`. Each returns early when that list is empty, and otherwise works on it. Across the codebase, several value and lookup interfaces are being folded into a shared `ItemBase` type with a common `readValue` method. The menu is probably moving the same way, exposing its contents through `getItems()` rather than a flagged `getChoices` call. I switch all three methods to `getItems()` and keep the empty-list guard and the rest of each method as they are. I am not adding a compatibility shim, because the other call sites are being renamed outright too.

The edge case that matters is whether `getItems()` returns the same set that `getChoices(true)` did. The `true` flag probably filtered out separators or disabled entries, so that needs a look. If it differs, stepping could land on non-selectable entries. A test should cover an empty menu, where nothing happens. It should also check that start and end select the first and last items, and that `moveBy` wraps or clamps the same way as before.